The splash screen has a few gaps. The progress bar fills with no percentage beside it, so users cannot tell how far along it is. Every launch goes straight to the home screen, so a first-time user is never asked to pick a language. The app's launcher shortcuts (gesture, notch, colour templates and the like) are never published. The splash should show the percentage as the bar moves. A first start should open the language choice and later starts should open home. Launching should publish the shortcuts. Ads, consent and back handling must keep working.

Right now the splash initialises ads on a background coroutine, runs consent when online, and calls animateProgress. That animates splashProgBar from its current value to its max over the given duration. When the animator ends, it opens HomeScreen once, guarded by `navigated`, and finishes. Nothing shows the progress as text. There is no branch for a first launch. The background work is launched on `F_2.b`, a dispatcher reference whose meaning is unclear from its name. The view and ad helpers (hideView, showView, logEvent, isInternetAvailable, showSplashInterstitial) come from the `utils` package. The shared helpers now live in `app.ads.display`, and HomeScreen imports from there as well, so these imports have to follow.

For the percentage, I'll attach an update listener to the same progressAnimator, next to the existing end listener. Each tick then writes the current value into a label. A second animator or a separate timer could get out of step with the bar; one animator driving both keeps them together. The text formatting lives in a small `updateProgress(textView, progress)` method on the activity, which produces "$progress%". The listener only passes the value through and does not format anything itself.

For navigation, the end listener reads "FIRST_USER" from PrefsUtils, defaulting to true. If it is true, it starts LanguageScreen with a "fromSplash" extra, so that screen can tell it was reached at startup rather than from settings. Otherwise it starts HomeScreen as before. The `navigated` guard stays, so even if more than one animator finishes, only one screen opens. The splash only reads the flag and never clears it, so something else has to. I probably need to check that the language screen sets FIRST_USER to false when it is opened from the splash. If it doesn't, every launch will land on the language choice.

The launcher shortcuts are published from onCreate in their own lifecycleScope coroutine, separate from the ad initialisation. If publishing is slow or fails, ads and consent are not held up, and the job is cancelled with the activity. I'm also swapping the unclear dispatcher for Dispatchers.IO. The comment already says the intent is a background dispatcher, and naming it makes that readable.

Some of the new collaborators live outside this class and need its state. So I'm exposing the relevant fields with @JvmField: timer, navigated, splashDurationMs, maxProgress, the progress interval, the timeout runnable and the handler. The handler becomes a plain Lazy<Handler> instead of a delegated property, so calls go through `handler.value`. That applies both in animateProgress and in onKeyDown, where back still clears pending callbacks, cancels the timer and calls finishAffinity. On back, touching `handler.value` creates the Handler if it doesn't exist yet, which is harmless. The timer field's declared type changes from ConsentTimeoutTimer to CountDownTimer. ConsentTimeoutTimer is still imported, and I should confirm it is assignable to that type, probably as a subclass. I'm also renaming a few fields to say what they hold: the tick interval becomes progressIntervalMs, and the three text fields become the pending ad key, id and tag. Every place that reads the old names needs updating.

Tests should pin down the following. With FIRST_USER unset or true, the animation end starts LanguageScreen with fromSplash set to true. With FIRST_USER false, it starts HomeScreen. Either way there is exactly one start, even when two animators end. updateProgress writes "n%" for a given value. Back removes pending handler callbacks, so the timeout runnable never shows the splash ad after finishing.